The colour switcher for player notes still reaches for the old asset holder, sound manager and tag screen, while the neighbouring widgets, such as the gift dialog and the game seat, already go through the game's new shared accessors. As a result it is out of step with the rest of the UI and no longer fits the reworked game object. The tag screen has also become the profile screen. The switcher should look exactly as before and behave exactly as before: the same swatches, the same click sound, the same saved colour. Choosing a colour should still restyle the note label on the profile screen.

Right now every swatch in RSTColorSwitcher builds its panel from game.getAssets().getAtlas().createPatch("panel9slice"). It starts its "Aa" label with game.getAssets().getSelectedLabelStyle(). Each click listener plays game.getSoundManager().clickSound when soundOn is true. setSelectedColor resets all labels to the per-colour styles from getAssets(). It then gives the chosen one the selected style, restyles that screen's tagLabel if game.getAssets().getTagScreen() is not null, and writes the colour name to the "Tags" preferences. The other widgets have moved to game.getController() for atlases, label styles and screen size, and to game.getSoundAssets() with soundOn and button for the click. This class is the one left on the old path.

The fix is mostly a mechanical remap, but a few choices matter. For the 9-slice I use getAtlas8888(), the same atlas GiftDialog now uses for overlay_9slice. I still need to confirm that panel9slice is actually packed there and not in the 4444 atlas, because createPatch on a missing region would fail at construction. The selected style maps to getWhiteSecondaryStyle(), the white text that sits on the coloured panel. The plain colour styles map one to one, except BLUE. Its panel is tinted 0,1,1, which is cyan, so it takes getCyanStyle(). ProfileScreen.setNoteColor uses the same order, with cyan at the BLUE ordinal, so the two places agree.

For the note label, the tag screen accessor gives way to the public game.profileScreen field, and ProfileScreen exposes tagLabel publicly. ProfileScreen also has setNoteColor(String), which I could call with the enum name instead of setting the style myself. I keep the direct setStyle call in each case. It keeps the switch readable and does not send the colour through a string round trip and valueOf. I keep the null check on profileScreen because the switcher's constructor calls setSelectedColor before that screen may exist. One thing still needs a look: whether tagLabel is set only in show(). If it is, a profile screen object that was built but never shown would give a null label here. The old code had the same exposure with the tag screen, so I want to check how profileScreen gets assigned.

I keep the order of the constructor as it is. All eight panels and labels must exist before the saved colour is read and applied. The fallback to RED for a missing or unknown value stays, as does the immediate write-back and flush in every case. The comment above that call should say "profile screen's note label" now, not tag screen. The sound guard also stays: the sound plays only when soundOn, and the selection changes regardless.

Nothing about layout or hit-testing changes. The swatches keep their overlapping bounds and their order of addition, so a click in an overlap still goes to the right-hand swatch. The YELLOW and BLUE colour values stay duplicated between the constructor and setSelectedColor, as their comments warn.

A test should check, for each TAG_COLOR, that after setSelectedColor the chosen swatch has its real tint and the white secondary style. The other seven should be white with their own colour style, and BLUE should use the cyan style. The preference should hold the enum name. When profileScreen is non-null its tagLabel should carry the matching colour style, and with it null nothing should throw. A click with sound off should change the selection without playing anything.